Variables and parameters that hold a CloudFolder are still named fileSyncFolder or fileSyncFolderList in the folder list adapter, its Callback interface, the link activity and the Dropbox and Google Drive hosts. The upload list adapter does the same with fileSyncFile. These names refer to a naming that no longer matches the types they hold, which confuses anyone reading or extending the folder-picking code. The wanted outcome is names that match their types, with no change in behaviour.

In FolderListAdapter.getView, the row's CloudFolder is held in a local named fileSyncFolder. That name is used to read folderName and to compare folderPathID against selectFolderPathID. The radio button's click listener declares its own fileSyncFolder, looked up from the position stored in the view's tag. The Callback interface's onRadioButtonClick also calls its parameter fileSyncFolder. Nothing about a file-sync folder remains in the type, so the name no longer tells a reader anything true. I am renaming these to cloudFolder. I am not choosing something shorter like folder, because LinkActivity already uses folder and selectFolder nearby. A parameter named folder would sit right next to those and be hard to tell apart.

This is a pure rename. The selection logic stays as it is: matching by folderPathID, the null-selection behaviour and the handling of recycled views. The comments around them need no edits. A Java interface parameter name does not bind the implementers. Even so, I am also renaming the onRadioButtonClick override in LinkActivity to keep it consistent. The same applies to the list names in LinkActivity's onPostExecute and setFolderlistAdapter, and in the ListFoldersAsyncTask field in CloudHostGoogleDrive. The two Dropbox listing callbacks get the same change. In FileListAdapter, fileSyncFile holds a CloudFileUpload, so it becomes uploadFile. Further renames probably exist in other files, and I will search for any leftover fileSync identifiers before finishing.

A test does not need to cover anything new. The existing behaviour should hold: the folder whose folderPathID matches selectFolderPathID shows as checked, and a radio tap passes that same CloudFolder to the callback. A compile plus a quick run of the folder picker should confirm nothing was missed.